Getting a connection server's major version is broken. The version reaches us as a number such as 450 for 4.5.0, but the helper expects a dotted string like "5.3.0-1234" and parses it. Callers holding the numeric version need the major digit (4), and -1 when the number is missing.

Today getMajorVersionFromViewVersionNumber takes a String. It returns -1 when the string is empty. Otherwise it trims it, splits on dots, dashes or whitespace, and parses the first piece as an int, giving -1 on a NumberFormatException. The connection server's version is actually an int that packs the major, minor and maintenance digits, so 450 means 4.5.0. Callers would have to turn it into a string first, and "450" would then parse as major 450, which is wrong. I'll change the parameter to int and return versionNumber / 100 when it is positive. A value of zero or below means the number is missing and gives -1.

The edge cases are 0 and negative values, which give -1. Small positive values below 100 give 0. A four-digit value such as 1000 would give 10, which assumes the last two digits are always minor and maintenance. Every caller that passes a String has to be updated to pass the int, and that still needs a look across the project. Tests should pin 450→4, 0→-1, a negative→-1, and something like 530→5.